The view and fragment setup code in ViewFactory adds the collection fragment to its container using a hard-coded numeric resource id. A comment even says the id is used as is. If resources are regenerated, that number can stop matching the intended container, and the fragment may attach to the wrong view or fail. The container should be referenced by its resource name. While in the file, tidy the redundant temporary variables in the inflate helpers.

Right now the method that creates the CollectionFragment calls fragmentTransaction.add with the literal 2131624059 plus the ChapterViewerFragmentTag. Generated resource ids are not stable across builds. Any change to the layouts or ids can shift them, so the literal is a latent break that only shows up at runtime. The layout should define a container named collectionFragmentContainer, so I'll reference R.id.collectionFragmentContainer and drop the comment claiming the raw id is intentional. I still need to confirm that id exists in the layout that hosts the fragment. If it doesn't, compilation fails, which is preferable to silently targeting the wrong view. The same kind of cleanup, replacing literals with named constants, is happening alongside in the drawer item colour, the SDK version check and a day-length constant, so this fits one sweep.

Separately, createUpdatePill and createCollectionFragmentLayout each assign the inflated view to a local only to return it. I'll return the cast inflate result directly. Behaviour there is identical, including the null root in the collection layout. A useful test launches the activity and checks that the fragment found by ChapterViewerFragmentTag has a view whose parent is the collectionFragmentContainer view.